A caja's configuraciones de cuenta contable de valor are not persisted. A tesorería already keeps them in its own join table, but CajaDAO has no mapping for them, so whatever gets set on a caja is lost. Cajas should store and reload these configurations the same way tesorerías do. Deleting a caja must not delete the configurations, because other entities may share them.

CajaDAO extends EntidadDeTesoroDAO and redeclares getConfiguracionesDeCuentasContables only to attach a lazy @ManyToMany with a Hibernate SAVE_UPDATE cascade. The getter for configuracionesDeCuentaContableDeValor is inherited with no annotation, so the caja entity has no mapping for that list. TesoreriaDAO already redeclares it. I'll follow the same pattern in CajaDAO rather than move the mapping into the superclass. That keeps each entity's join table separate and matches how this class already handles its other collection.

For the cascade I'm choosing PERSIST, MERGE, REFRESH and DETACH, deliberately without REMOVE. Deleting a caja should drop only the join rows and leave the shared configuraciones intact. A short comment will say so, so nobody "completes" it with ALL later. CajaDAO also needs an import for ConfiguracionDeCuentaContableDeValorDAO. In the mapping test I'll add CajaDAO to the classes that get mapped. A new test will check that the property maps to caja_configuraciondecuentacontabledevalor, alongside tesoreria_configuraciondecuentacontabledevalor. The existing test that keeps table names within 63 characters will then cover the new table as well.